The contacts screen test named for sharing, contactsShareAndMenus, never exercises the share action. It only clicks the about-us and like-us menu items, so a broken share would pass unnoticed. I want the test to cover the real path a user takes. With a mail-type app installed that accepts plain-text shares, opening the share item in the toolbar should list that app as a target. Picking it should start a send intent aimed at that app, carrying the "Please Download…" invitation text. Sharing is how the app spreads, so a regression there matters.

Right now contactsShareAndMenus builds the Contacts activity and goes straight to the overflow items. It clicks aboutus and checks the started intent's data string, then clicks likeus. The share item, R.id.menu_share, is never touched. The share menu probably fills its submenu from whatever activities resolve an ACTION_SEND intent for text/plain. Under Robolectric the package manager starts empty, so that list would have nothing in it. That likely explains why the test never covered sharing.

My plan is to give the package manager one activity first, through the ShadowPackageManager for the application from RuntimeEnvironment. I add a ComponentName in a made-up mail package with addActivityIfNotPresent, then register an IntentFilter for ACTION_SEND with text/plain. This must happen before the activity is built, so the share provider sees it when it loads. After setup I idle the main looper, in case the submenu fills in on a posted task. Then I cast the toolbar's menu to MenuBuilder and call performIdentifierAction on menu_share, which opens the submenu. I use the toolbar menu because clickMenuItem only fires the item and would not expand a submenu. I then call performIdentifierAction again on the submenu's first item.

The assertions should pin down three things about the intent Device.nextStarted returns. Its action is ACTION_SEND. Its component is exactly the registered mail activity, which proves the target came from the resolved list. Its EXTRA_TEXT starts with "Please Download". I use a prefix check so the test doesn't tie itself to the full message. The existing aboutus and likeus checks stay after this. They still work because the share intent is already taken off the started queue. I also need imports for ComponentName, IntentFilter, Looper, MenuBuilder, Toolbar, SubMenu, RuntimeEnvironment and ShadowPackageManager.